Closing the rich-push audio screen leaves its media player unreleased. When the screen is destroyed, onDestroy only stops the player, so the MediaPlayer and its native resources stay allocated. If the user had pressed play, the background thread that updates the progress bar keeps looping after the screen is gone, because it runs for as long as the player field is non-null. The screen should free its player every time it is destroyed, whether or not playback ever started, and the progress thread should end with it. Repeated rich pushes should not pile up players or threads.

In MQTT_RichPush_AUDIO, run() sleeps for a second, reads getCurrentPosition(), and returns on any exception from that try block. After the try, it calls isPlaying() and sets pBar's progress outside any catch. onDestroy calls stop() when rich_audio_player is non-null, and nothing clears the field. The loop condition is the field being non-null, so the thread keeps running on a stopped player. Stop is also not the same as freeing the player, so each closed screen keeps one MediaPlayer alive.

My fix is to have onDestroy call release() and then set rich_audio_player to null. I considered keeping stop(), adding release() after it, and adding a separate flag to end the thread. That would duplicate what the null check in run() already does, so clearing the field is enough to end the loop. Calling stop() first also has its own problem. If the user never pressed play, the player may not be in a state where stop() is legal, and on a device that call can fail. release() is valid in any state, so it is the right single call for both the played and unplayed cases.

There is a race in this approach. The thread can already be past its loop check, sleeping, when onDestroy nulls the field. It would then call getCurrentPosition() on null, or on a released player. That read is already inside the try, and the exception makes the thread return. The isPlaying() call and the progress update sit outside the try, though, so they could throw on the thread instead of ending it cleanly. I'll move them into the try next to the position read. The comment on run() should also say that onDestroy is what clears the field.

The test should drive the activity twice, once closing without playing and once after playing. The shadow player should be set to assert on invalid-state calls, so an illegal stop() fails the way it would on a device. After destroy, the player's state must be END. In the played case, the test should first wait until the polling thread exists, and after destroy it should join that thread and check it is no longer alive.